The simulated finger pull on a list is written twice in the tests. GuideJobTest keeps a private pull helper, and TrainStationTrainsTest spells out the same down/move/up sequence inline. Both copies use the same coordinates, timing and settle. If one copy is tuned, the other drifts from it, and the next screen test with a pull-to-refresh list would need a third copy. I want one shared way for screen tests to pull a list down from its top or up from its end and let go, so every screen drives the gesture identically.

Today GuideJobTest has a private static pull(PullToRefreshListView, int). It starts the finger 10 pixels from the top when dir is positive, and 10 pixels from the bottom otherwise. It dispatches one ACTION_DOWN, then 20 ACTION_MOVE events each 30 pixels further in the direction of dir and 10 ms apart, then an ACTION_UP 600 pixels from the start at 210 ms. After that it calls AppScreens.settle(300). TrainStationTrainsTest inlines exactly the upward version of this with plain SystemClock and MotionEvent calls and its own settle(300). The two are identical apart from the fixed direction.

AppScreens already holds the shared screen helpers, settle among them, so the gesture belongs there as a public static pull(View, int). I take View rather than PullToRefreshListView because the gesture needs only getWidth, getHeight and dispatchTouchEvent. The parameter type of the train test's list variable still needs a check, and View accepts it either way. Inside AppScreens it can call settle directly. The move logic stays exactly as it is, with from + dir * 30 * i and the final from + dir * 600, so upward pulls behave the same as the inline copy's from - 30 * i.

Then GuideJobTest drops its private helper along with its SystemClock and MotionEvent imports, and calls AppScreens.pull in its refresh and load-more tests. TrainStationTrainsTest replaces its inline block with pull(list, -1). That presumably relies on a static import of AppScreens, as its bare settle call already does, and it too drops the two imports. There is no new behaviour to test. The existing assertions stay as they are: the header stops refreshing after a downward pull, the list grows from 2 to 3 after an upward pull, and the train list loads more.